The change-rate coloring in CapitalFieldUpdater passes bare integer literals to ThemeUtils.getColor. Nobody can tell which color each one means. They also break silently if resource IDs are regenerated. Each call should name the color resource it actually means, with no change in behavior.

Right now CapitalFieldUpdater compares changeFloat against 0.0f and picks one of three raw IDs (2131165271, 2131165277, 2131165267). The result colors MyTradeCaptial's change-rate view via ThemeUtils.getColor. A reader can't tell which branch shows rise, fall or neutral without looking up the generated resource table. The literals are also fragile: if the R class is regenerated with shifted IDs, these keep pointing at whatever now sits at those numbers. The fix is to reference the symbolic fields R.color.rise_color, R.color.fall_color and R.color.text_normal_color. I still need to confirm that these names map to those exact IDs today.

The branching stays untouched. Positive, negative and exactly-zero changes keep their separate colors, and only the rate view is colored. QuoteTextUpdateTask uses the same two IDs, and the toast runnables use raw string IDs, so they should get the same treatment together. That keeps rise and fall consistent across screens. A test should check that each sign of changeFloat, including zero, still produces the same resolved color as before.